Three problems in payments and orders need fixing. If the WeChat screen covers the deposit payment screen more than once, its single "paid" answer can be handled twice, so the main map opens twice. On the orders screen, if the first load finds no orders and a later refresh does bring some, the "no orders" text stays on screen over the list. In the paged order list, switching away from a tab and back adds page 1 on top of what was already loaded, so orders show twice. Each answer should be handled once, the empty text should reflect the current list, and a reload should replace the list.

The deposit test opens the payment screen through the helper `next(main, PayDepositActivity.class)`. That gives me the activity but no lifecycle control, so I cannot reproduce what actually happens on a phone: WeChat comes to the front, the payment screen pauses, then resumes when WeChat returns. I will build the screen myself with `Robolectric.buildActivity` and the intent from `Ui.awaitNext`, and keep the `ActivityController` so the test can pause and resume it. The most likely cause is that the screen starts listening for the WeChat result each time it resumes and never stops when it pauses. Then a second resume means the "paid" answer is delivered twice and two main-map intents go out. I still need to check where that listener is registered before I change it.

The existing sequence makes a good edge case. A cancel answer (-2) leaves the screen open with "用户取消支付". After that I will pause and resume once, then send success (0). The test must still see "支付成功", the screen finishing, and one MainMapActivity intent. Then it should drain the remaining started intents with `Ui.next(pay)` and fail if any other one targets MainMapActivity. That is the check that proves the answer is handled only once.

For the empty text, I suspect the order-list fragment shows `tv_empty` when a load returns nothing, but never hides it when a later load returns rows. The fix should set its visibility on every load result, not only on the empty one. This needs a new test. Log in as a user with no orders, open OrderActivity, and wait until the empty view is shown. Then create a reservation on the test server and call `onRefresh` on the first pager fragment. I reach that fragment through the container fragment's child fragment manager, using the ViewPager's switcher tag for position 0. That assumes the tab fragment is a `SwipeRefreshLayout.OnRefreshListener`; if it is not, the cast tells me so at once. Once the new order number appears in a row, `tv_empty` must no longer be shown.

For paging, the tab listener probably resets the page number to 1 on reselect but appends the result to the adapter instead of replacing its data. The repair is to replace the data when page 1 arrives and append only on later pages. I prefer that over clearing the adapter in the tab listener. A pull-to-refresh also loads page 1, so the rule belongs in the place that handles the result, where it covers both cases.

The paging check goes at the end of the existing paged-orders test, once it has scrolled to the last order. The test selects tab 0, then tab 1. It then waits until the RecyclerView adapter inside `pull_view` holds 11 items: 10 orders plus the footer. A duplicated page would give more than 11, and a failed reload would leave the earlier, larger count, so both failures show up.

New imports are needed for `SwipeRefreshLayout`, `RecyclerView` and `ActivityController`. The neighbouring tests are changing in the same spirit, for example pause/resume in the scanner test and a second page after a tab change in the shared-device list. They should stay consistent with whatever list-loading code these fixes touch.